The candy-for-video test currently sets the app's global flags directly: SDK initialised, privacy policy agreed, permission granted, ads allowed. It then builds the Sugarput screen with no intent. That skips the path a real user takes. The test should reach the page the way a user does. That means signing in, accepting the privacy policy, allowing storage, and opening 扩列 from the home screen. From there the user opens the friend-request notice and picks 赚糖果. This way the test catches breakage in how the screen is reached and launched, and in whether the video button shows.

Right now the test calls ShopTest.signIn(0) and then assigns App.sdkInitFlag, App.privatePolicyAgree, App.isGranted and App.adPermission to true in one line. After that it builds Sugarput with a bare buildActivity. Nothing checks that the home screen actually reaches those states, or that the intent the app sends to Sugarput works. A regression in the privacy-policy flow, in permission handling, or in the ad SDK's start would leave this test green. The other tests are moving the same way. HuatuTest now opens 壁纸 and picks a mode, PaintGalleryTest opens 绘画 after LoginTest.signIn, and both drive through IndexListsTest.open.

So I make this test go through the UI. It uses LoginTest.account() and LoginTest.signIn, which agrees to the privacy policy on the way. It dismisses the 提示 notice, grants the two storage permissions through the shadow application, and opens 扩列 via IndexListsTest.open, casting the result to KuolieList. The flags are now set by the app itself rather than by the test. Because of that, I have to wait for App.adPermission and App.sdkInitFlag before continuing, using the await from CategoryTest. I switch that import from UserpageTest, which probably keeps all these tests on one helper. The permissions have to be granted before the home starts again, or the storage-dependent flow likely stalls. That needs a check against how IndexListsTest.open restarts the home.

From the list I call qdz(null) and press the neutral button, 赚糖果, on the 求好友带走说明 dialog. I then build Sugarput from shadowOf(list).getNextStartedActivity(), so the real intent is used. I also assert that R.id.video is VISIBLE before clicking it. That pins down that the ad path is enabled when reached this way. The rest of the test, which deletes the flag file, clicks the video and dismisses 提示, stays as it is.